The Logger helper no longer builds against the current entity, world, block and sound code. Its imports point at packages that no longer exist, and it still uses old names for entity position, world access, block constants, tile lookup, player names and the sound loader. Mob spawning, placement, block replacement, join and leave chat messages and sound loading all depend on it, so it must build again and behave as before. The game also needs a shared, readable indicator for whether Entity Zero is currently near its target.

Today Logger spawns mobs next to a grid and places them 16 blocks ahead of or behind the grid's facing. It checks whether an entity's own block is clear and rewrites terrain around a point through the chat ticker, leaving some block kinds untouched. It also posts join and leave messages and loads or unloads sounds by index. All of this is written against names that no longer exist. It reads entity.world, posX and posY. It asks the entity for getDirection, calls tick(entity) and removeChunk. It uses Level, Resources.EMPTY, a Player with getName, a lowercase clipboard, the BLOCK_A to BLOCK_E constants and a SoundSystem with contains, load and unload. The import block points at packages that have moved.

The cause is the wider rename, not a logic fault. My aim is to point every reference at its current counterpart and keep the behaviour. World access becomes BlockGetter. X and Y become stepDistance and Canvas2, which are unclear names, but they are the fields that hold position now. The mob's flag becomes evil, and init becomes setPosition, which takes the grid's yaw and pitch. The final placement uses setPos, and the per-entity update is onUpdate. Tiles come from a World and compare against Resources.SKY. Players are Grid objects whose name is read from sourceMotionX, and I need to confirm that field really holds the display name. Messages go to Clipboard.addMessage. Sounds go through ImageSource, which now holds loadAudioPath, loadAudio and unloadAudio.

Entity2 no longer gives me a direction, so I could either add it back there or compute it locally. I'll add a private helper in Logger that takes the yaw, scales it to quarter turns, floors it after adding one half, and masks with 3. Both attach and directionVector then share that helper. The mask keeps negative yaws inside 0 to 3. I'd rather not touch Entity2 just for this one caller. I also add a public static flag that stays set while Entity Zero is near its target. Other code can read it without holding a reference to the mob.

There are a few edge cases to watch. When removing a chunk that is still in a world, I call removeEntity where removeChunk used to be. That probably works because Chunk is an entity, but I should check that the world's removeEntity still runs the same cleanup. For sounds, loadAudioPath is used purely as a presence check. If it loads anything as a side effect, the "load only when absent" guard in loadSound breaks, so I need to read it first. The block mapping must stay exact. Grass and dirt also replace the block above, while bedrock, still water and still lava are left alone. isOverEmptyTile still truncates toward zero, unlike the flooring in isClear.

Other code has to line up with this. ChatPlayer now registers through Logger.register with its mob type and itself, so that overload must exist with matching parameters. ImageSource has to expose the three audio methods. The chat ticker's client has to expose Clipboard. Anything else that used the old sound-system parameter type needs to follow.

A test should check that getDirection returns 0, 1, 2 and 3 for yaws of 0, 90, 180 and 270, and handles a negative yaw. It should also show that attach moves a chunk 16 blocks along or against that facing, and lifts it to one above the column top when the entity's block is solid. loadSound should call loadAudio only once for repeated calls. Finally, the join and leave messages should keep their exact colour prefix and wording.